When contacts are reloaded, threads that should no longer exist stay in the thread list. A contact who has just been blocked still has their chat thread after a reload. Messages loaded into threads during a reload also cannot be looked up by id. Each typing indicator also creates a new timer. A reload should rebuild the thread set from scratch, and loaded messages should be findable by id.

The reload path clears eventSource and typingEvents, then rebuilds threads from contacts first and groups second. It never empties `threads`. So an entry for a contact who has dropped out of the rebuilt set, such as a newly blocked friend, survives and is returned by `reload()`. I'll clear `threads` alongside `typingEvents` so the map reflects only what this pass puts back. The existing rule that a group with the same id as a contact replaces that contact's thread should still hold, because I only clear before the rebuild. In the two places that attach stored messages to a thread, the code builds a Message2 and adds it to the thread without ever putting it into `messagesById`. Any lookup by id for those messages then misses. I'll hold the Message2 in a local and register it in the map too.

Separately, scheduling the typing-clear task with `new Timer()` spins up a fresh non-daemon thread per event. That is wasteful and can keep the process alive. One shared daemon `typingTimer` on the manager fixes both. clearTypingEvent already synchronizes on the manager, so running all the tasks on a single timer thread is fine. The test should save a friend, confirm the thread exists, mark the contact BLOCKED, wait for the store to reflect it, and assert that `reload()` no longer returns a thread for that friend.